Gameplay and layout tuning values are hard-coded as bare literals across the game code. The bubble size is 32, the level margins are 10 and 62, the grid is 18 by 14, the bomb and inertia radius is 87, the cluster threshold is 3, plus the shot speed, animation timings and ad interval. Tweaking the game's feel means hunting down every copy, and values that must agree, like bubble size in the grid, renderer and actors, can drift apart. Gather these values in one place so balancing the game is a single, consistent edit.

Right now the Level class takes its defaults as literals: x of 10f, defaultY of 62f, 18 columns and 14 rows. tilewidth and tileheight are 32f. columnStep is tilewidth + 2 and rowStep is rowheight + 1. The bomb cluster search calls findTilesInRadius with 87f. The same 32f bubble size appears again in BubbleActor's init and in LevelRenderer.drawBubble. The 87f radius also appears as INERTION_RADIUS in SnapState. Nothing ties these copies together, so changing the bubble size in Level alone would make the grid math disagree with what is drawn.

I'm moving all of these into the GameSettings object that already lives in the game package, and referencing them from each site. Level's constructor defaults become GameSettings values, so callers that pass explicit arguments keep working. The derived values stay derived: rowheight = tilewidth * 7/8, collisionRadius, halfColumnWidth and rowOffset are still computed from tilewidth and the gaps, so they follow automatically. The doc comment quoting numbers "with tilewidth 32" stays correct only while BUBBLE_WIDTH is 32 and the column and row gaps stay 2 and 1, since columnStep, rowStep, halfColumnWidth and halfRowHeight also depend on the gaps, which is acceptable since it is phrased conditionally.

The bomb blast radius and the inertia radius are both 87 today, but they mean different things, so they get separate constants instead of one shared value. The same edit covers the other sites: cluster minimum size, bubble speed, blast and fall animation timings, blast frame count, move counts, and the ad interval, which the Java AdService reads too. A test should check that the default Level still yields columnStep 34, rowStep 29 and collisionRadius 15. It should also check that a bomb cluster from a fixed position matches the previous result.